The test host should stop waiting on wall-clock time for match countdowns. Tests currently sleep for up to eight seconds, which is slow and can fail on a busy machine. Countdowns should be driven by advancing server ticks, and clicks should target the player's top inventory.

Right now `await` in TestHost polls a condition every 100 ms, up to 80 times, and throws if it is still false after eight seconds. It exists because the countdowns were treated as running on their own threads. The test server can now advance its scheduler with `tick`, so tests can move time forward exactly and then assert directly. That makes `await` useless, so I am removing it, its `BooleanSupplier` import, and the static imports in PartyTest and QueueTest. The `throws Exception` on those tests can go too. A tick count of 100 should cover the countdown, but I still need to check that against the plug-in's timer.

`click` builds an `InventoryClickEvent` from `player.getOpenInventory()`. The open inventory is now a view, following Bukkit, so I have to pass `getTopInventory()` instead. KitTest, PartyTest and QueueTest read titles and items through the view in the same way and need the same change. The tests should check that "The Match Has Started!" only shows up after the ticks run, and that damage between opposing teams only counts once it has.